The store locator list shows the wrong details when rows are recycled. If a store has no name, street address, city/zip combination, or formatted distance, its row keeps whatever the previous store in that recycled row showed. The result can be one store's name paired with another store's address or distance. Each row should reflect only its own store's data, and a missing field should appear empty. The accessibility description of the city line should also not carry over from another store.

In the bind logic of SCoreStoreListAdapter, each field is written only when its value passes isNotNullOrBlank. For tvStoreTitle, tvStoreStreetAddress and tvDistance there is no fallback, so a blank value leaves the view untouched. tvCityState is set in a `when` that tries city, state and zip first, then city and zip. If city or zip is missing, neither branch runs, so the old text and the old contentDescription both stay. The comments even describe this carry-over. Because the binding belongs to a recycled view, a stale value from an earlier position stays on screen.

The fix is to give every one of these assignments an explicit else that clears the view. The three plain text fields get empty strings. The `when` gets an else branch that clears the text and also resets contentDescription to null. Otherwise TalkBack would still read the previous store's city and zip formatted by formatSpacingNumbers. I could instead reset every view at the top of the bind method before filling it in. That would work, but it splits each field's logic across two places. An else beside each condition fits the existing structure and keeps the comments accurate, and I'll update both comments to say that missing values now clear the view. The second `when` further down probably has the same gap and still needs a look.

A test should bind a fully populated store, then rebind the same holder to a store with a null name, blank address, no zip and blank distance. It should then assert that all four text views are empty and that tvCityState's contentDescription is null. A second case should confirm that city plus zip with no state still uses the city-and-zip format.